The hand-written response adapters, MediaResponseAdapter among them, implement ResponseAdapter2 and not the adapter interface that the Apollo runtime expects. That leaves them out of step with Apollo 4 codegen shape. They should conform to Apollo's standard adapter contract so they plug in like generated adapters.

MediaResponseAdapter implements ResponseAdapter2 for GraphHousingCooperative.AllabrfAnnualReport. It already works in Apollo's types: it reads through JsonReader, writes through JsonWriter, takes CustomScalarAdapters, and uses StringAdapter, NullableIntAdapter and missingField. Apollo's own Adapter interface works in those same types, so the ResponseAdapter2 supertype is probably just a local alias or a near-copy. I'd rather point straight at com.apollographql.apollo.api.Adapter than keep a second name around. I am not wrapping or bridging the two, because that would leave the odd type in place. The body stays as it is: fromJson and toJson keep their signatures, and the index-ordering comment still holds.

The same swap has to happen across the whole set of hand-written adapters, and each one needs the Adapter import. BrokerAgencyUpcomingListingsDataAdapter needs a look to confirm that Adapter is imported there too. After that, nothing should still reference ResponseAdapter2; I still need to check whether it can be deleted. A test should round-trip an AllabrfAnnualReport through fromJson and toJson as an Adapter, including a null for the nullable int field.